Several local variable names in the code are misleading or awkward. Examples are a flag called popupMenuIcony in ValuatorMenu's selector builder and, elsewhere, names like dbFile for a cache directory or success for a file path. Readers have to decode what each one means. The names should plainly say what they hold, with no change in behaviour.

In ValuatorMenu.createSelector, a boolean starts false. It is set to true whenever a popup item gets an icon from its "icon" and "package" entries. Afterwards it gates the reflection block that forces PopupMenu to show item icons. The name popupMenuIcony is an odd coinage that does not read as a yes/no question. I'm renaming it hasIcons, because that states exactly what the flag records: at least one item received an icon. I'm doing the same kind of cleanup in the other classes. The valuator map parameter, the cache directory from getExternalCacheDir, the loop variable over history records, and the onPostExecute argument (a file path, empty on failure) each get a descriptive name.

This is a pure rename. The declaration, the assignment inside the loop and the condition all change together, and every use sits inside this one method, so nothing outside it is affected. The logic stays the same, including the swallowed exception when the reflected field is missing. No new test is needed beyond checking that the project still compiles and that the existing behaviour holds. A menu whose items have icons should show them, and one without icons should skip the reflection step.